Fragments built on the shared base fragment reach their data-binding object through a generic getter. Every call has to repeat the concrete binding type, for example getBinding<FragmentSplashSetPasswordBinding>(). This makes the setup code in SplashSetPasswordFragment noisy and easy to get wrong, because each call could name a mismatched type. The set-password screen should reach its binding through the base class's typed binding reference, matching the other fragments being moved the same way. Its behaviour should not change.

Right now onActivityCreated in SplashSetPasswordFragment calls getBinding<FragmentSplashSetPasswordBinding>() again each time it touches the binding. It does this to set viewModel, lifecycleOwner and page, to attach the VerifyCodeEditText listener, and to wire skipBtn to Digit4OrResetClickListener. The listener's completion path also calls it to clear focus on verifyCode. The class already declares FragmentSplashSetPasswordBinding as MYBaseFragment's type parameter, so the explicit type argument repeats what the class declaration already fixes. Each extra call is one more place where the type could drift.

I'm switching every access to the base class's mViewBinding property, which is probably typed by that same parameter. I'm not keeping getBinding with a local val, because the same rewrite is going into other fragments such as Vest3SearchFragment. One consistent idiom across the screens is the goal, not local tidying. The call inside the anonymous VerifyCodeChangedListener needs care. It runs later, after input finishes, so mViewBinding has to still point at the same binding then. I'll check that the base class doesn't clear the property before the view is destroyed. If it's a lateinit, access before onCreateView would throw, but onActivityCreated runs after the view exists, so it should be fine.

Nothing else in the fragment changes. The preference writes, keyboard hiding, firstInput handling and navigation all stay as they are. I still need to check that no other fragment keeps using getBinding in a way that stops the base class from dropping it later. A test should confirm the screen still inflates, the bound view model drives the layout, entering a full code clears focus and stores the preferences, and the skip button still navigates.